Push notification handling has three problems. If a new FCM token arrives while the network is down, the token is dropped, so the user stops getting pushes until some later refresh. Chat notifications sit on a minimal-importance channel and go unnoticed. When a second sender's message comes in while the first notification is still untapped, tapping it opens the wrong sender's chat.

Today onNewToken tries actualizarPerfil when a socialauth token exists, swallows any exception, and then always writes "" into the token_fcm preference. A failed upload therefore loses the token entirely. I want the preference emptied only after the upload succeeds. On failure it should keep the new token so the next sign-in can send it, which probably relies on the sign-in path already reading token_fcm; I still need to check that. The fix is a local tokenPendiente that defaults to "" and is set to s in the catch. In the notification builder, the PendingIntent uses request code 0 with only FLAG_ONE_SHOT, so the extras of an already-existing intent stay as they were. Adding FLAG_UPDATE_CURRENT lets each new message overwrite them. I choose that over distinct request codes because there should be one chat notification slot. The "Nuevo_mensaje" channel goes from IMPORTANCE_MIN to IMPORTANCE_HIGH.

In PushServiceTest, I point backend.url at an unreachable local port, restore it in a finally block, and assert that token_fcm holds the new token. The successful case must still leave it "". For notifications, I assert the channel importance, then push a message from Eva while Luis's notification is untapped and check that the notification's saved intent carries Eva's id.